After the home screen is recreated, for example on a configuration change, the favourites ("收藏") tab stops showing its album and programme pages correctly. The album page's empty-state text never appears, even for a brand-new user with nothing saved. The pages should load and display as they do on a first launch, so the favourites screen survives a recreate, and a test should guard this.

CollectionFragment builds its two tab pages, cateFragment for albums and storyFragment for programmes, and hands them to a TabFragmentAdapter constructed with getFragmentManager(). That is the activity-level manager, not the one owned by this fragment. When HomeActivity is recreated, the pages the activity's manager has saved and restored probably no longer line up with the new cateFragment instance that the adapter is given, so the one the test reads is probably never attached and never loaded. Nested pages belong to the parent fragment, so I'll pass getChildFragmentManager() instead. Their lifecycle then follows CollectionFragment, and they are torn down and rebuilt together with it.

For a regression test I'll sign in a fresh phone number, build HomeActivity through an ActivityController, and tap the "收藏" tab. Then I recreate the activity and tap the tab again. Finally I wait until CollectionFragment.cateFragment is added and its text_content1 reads the empty-album message. Checking isAdded() first matters because a detached page would fail on the text check and hide the real cause. While I'm here, I'll rewrite the span-lookup comments in the load path. They claim reloads use a stale items list, but the else branch clears and refills the adapter's own list, and that is the list the callback reads.